The shared model base class is moving into its own sub-package, and the "load finished" callback currently goes by two names across models. Feedback submission must keep reporting its outcome to listeners through the single unified callback in that new location.

FeedbackModel extends BaseModel, which it imports from its own package, com.tencent.videopioneer.ona.model. When a request finishes, it resets requestId to -1 and calls notifyLoadFinish. It passes the server's FeedbackResponse.errCode when the transport errorCode is 0, and the transport error otherwise. The flags are always true and false. Once BaseModel lives in ona.model.base, this class no longer resolves it without an explicit import. The other models show the callback name is being unified. UserTasteTagLoader used notifyResult while most others used notifyLoadFinish, and both become sendMessageToUI.

I keep the arguments and the errCode selection exactly as they are and change only the base import and the method name. Keeping a deprecated alias would just preserve the split naming. Every other subclass needs the same two edits, including FeedCommentModel in the dynamic package. The name suggests the new method posts to the UI thread, but whether it does is still worth a look. A test should check three things: a transport success with a non-zero server errCode reports that code, a transport failure reports the transport code, and requestId returns to -1.